The server job tests are labelled with job numbers, "S2 to S11", in the class comment and in task names such as "S2". Those numbers refer to a numbering that isn't defined anywhere a reader of the test would look, so they confuse readers. I want the tests to describe themselves in plain words.

The class Javadoc on ServerJobsTest says it covers "The server's jobs S2 to S11". In addTaskQueuesItAndSavesBothLists, the task is named "S2" through the task helper, and that name is then checked twice: in the names reported by awaitFree().getTaskToBeDoneNames(), and in the first LinkedList read back from resultsAuto.ser. "S2" is only a reference to an outside job list, so it says nothing about what the test does. I'll drop the range from the Javadoc and rename the task to something that describes its state, "queued".

The name is only an identifier used in assertions, so both places that compare against it must change together. The expected "[Remote Sybilla accepted the task]" reply and the empty second list stay the same. The other tests in this class, and probably other test files, likely use similar S-numbered names. I still need to look through them and rename them consistently. This is a readability change only, and the assertions should pin down exactly the same behaviour as before.